The finished-downloads fragment on the transport screen does not line up with the support fragment API it extends. Its lifecycle overrides (`j()` and `d(Bundle)`) and helper calls (`b(false)`, `b()`, `a(...)`) have unclear names. Its dialog imports point at a nested-class form and a package location that the sibling transport fragments no longer use. The fragment should build against the standard support fragment methods. Its list should set itself up when the activity is created and refresh on resume. Its delete-confirmation and remind dialogs should resolve the same way as in the other transport fragments.

Right now this fragment does its setup in an override named `d(Bundle)` and refreshes in an override named `j()`. Inside `initViews` it calls `b(false)`, takes its activity from `b()`, and reads strings through `a(R.string...)`. The same `b()` is cast to `TransPortActivity` when entering and leaving edit mode. `a(...)` also builds the status title and the delete-confirmation message. None of these names says what it does. The comment on `initViews` even ties the adapter ordering to "d()", which tells a reader nothing about where in the lifecycle it runs.

The fix is to use the support fragment names these calls correspond to. `d(Bundle)` becomes `onActivityCreated(Bundle)` and `j()` becomes `onResume()`, each still calling super first. `b(false)` becomes `setHasOptionsMenu(false)`, `b()` becomes `getActivity()`, and `a(id)` becomes `getString(id)`.

The sibling fragments are getting the same translation at the same time. The upload fragments and the in-progress download fragment move to `onActivityCreated`, `setHasOptionsMenu(false)`, `getActivity()` and `getString`. Matching them keeps the transport screen's fragments consistent. I'm not inventing wrapper helpers on `BaseFragmentV4` to keep the short names alive. That would preserve names nobody can read, and the other fragments are already dropping them.

The imports need the same care. This file imports `CustomMessageDialog$Builder` as if it were a top-level class. It should import `CustomMessageDialog` from `ui.customview` and refer to the nested type as `CustomMessageDialog.Builder`, which is how the in-progress download fragment already writes it. `CustomRemindDialog` moves to the `widget` package, the same way the other transport fragments import it. One of the upload fragments imports `CustomMessageDialog` from `widget` rather than `ui.customview`. I'll probably leave this file on `ui.customview` for the message dialog, since the download fragment still uses that, but I should check which class actually exists before settling it. I'll also fix the `initViews` comment so it names `onActivityCreated()`.

Ordering is the main thing to keep intact. In `onActivityCreated`, `initViews` must run before `bindListeners`. Inside `initViews`, `downloadInfos` and `fileAdapter` must exist and be set on `listView` before `refreshList`, because `refreshList` notifies the adapter. `onResume` calls `refreshList` again, so on first show the list refreshes twice, which is harmless.

`activity` is captured once from `getActivity()` and then used to build the message dialog. Edit-mode entry and exit call `getActivity()` fresh and cast it to `TransPortActivity`. If the fragment were detached, the call through that cast would fail on a null. The current code has the same exposure through `b()`, so behaviour there stays as before. The delete message is unchanged: the ask string, the name in quotes with long names trimmed to first 30 and last 6 characters, then the extension and "cannot be undone" strings. Only the way the strings are fetched differs.

A test should pin down the following:
- After the activity is created, the adapter is attached to the list.
- The empty view shows the `icon_not_download` image and the `download_list_empty` text.
- Resuming the fragment reloads the list from `DownloadManager`.
- Entering edit mode formats the `status` string with the number of checked items.
- The delete-confirmation dialog builds its message in the order described above and carries a delete positive button.
- The fragment does not contribute an options menu.